When a recording is paused and resumed, the sentences from the new segment get times that restart at zero, because every recognition task counts from its own start. The times should instead count from the start of the whole recording, so that resumed transcripts line up with the audio and stay in order.

At present, SentenceParser.getSentence copies payload.getBegin_time() and payload.getTime() directly into the XjSentence. Those values are relative to the current ASR task, and a new task starts after each pause, so the second segment's sentences overlap the first. UserManage already keeps an end time that is stored at each pause. The simplest fix is to add that value to both the start and end times in the parser. I prefer this to adjusting the times later in the UI, because every consumer of XjSentence gets correct times from one place. The sentence id stays the task id plus the index, so recognising a repeated result does not change. I still need to check that the stored end time is reset when a fresh recording starts. Otherwise a new recording would inherit an old offset.

The parser now reads UserManage, which is backed by preferences, so SentenceTimeTest has to run under RobolectricTestRunner. The test should set the end time first, using putEndTime(20000). It should then check that 500/3109 becomes 20500/23109, and that the task-plus-index identity still holds. The recording test probably also needs to cover a resume that replays speech.